Several adapters and the news manager use vague or misleading local names such as `tmp`, `s`, `mItem`, `etItem`, `clbk` and `EntryCat`, and a tag string that names the wrong class. These make the counting and merging loops hard to follow. Rename them descriptively, with no change in behaviour.

In this adapter, two loops walk the keys of `sourceCounts` and `categoryCounts` using a variable called `tmp`. The source loop matches keys with `equalsIgnoreCase` against `item.getSourceName()`. The category loop compares with `==` against `item.getCategory()`. Both put the existing value back unchanged and set the existing flag. Calling the loop variable `tmp` hides the fact that one loop iterates source names and the other iterates categories. I'll rename them `sourceName` and `category`.

This is a rename only. I'm deliberately leaving the `==` comparison and the re-put of the same value as they are, and the existing comments already describe what they do. Fixing them would change behaviour and belongs in separate work. The same kind of cleanup is also needed in `NewsManager`, `ByCategoryAdapter`, `BySourceAdapter`, `SourcesAdapter` and `HeadlinesAdapter`, along with correcting the mismatched TAG values. No new test is needed; the existing tests for the grouping and counting should pass unchanged.